The shared screen-content class, which renders the account settings rows, the premium status screen and the thoughts details screen, does not build cleanly. Its string resource lookups, its remembered-value sentinel check and the declared type of its horizontal alignment point at names that do not resolve against the app's resource class or the Compose APIs the project uses. I want the class to compile against those real references, as its sibling screen bodies are being brought to. All three screens should render exactly as before: same labels, same order, and the same restore-button behaviour.

Today the three variants of this Function3 body get every label through `R.string.*`: the settings options, the restore button label, the premium header and plan names, and the CBT question captions. Nothing in the imports shows which `R` that is. The restore action is cached with `rememberedValue()` and checked against `EmptyMarker.INSTANCE`. It is rebuilt when `actionScope` or `handler` changed, or when the slot still holds that marker. The premium screen stores `Alignments.CENTER` in a local declared as `HorizontalAlignment`, then passes it to `AlignmentElement` several times.

The problem is that these three names are not the types and constants the rest of the project compiles against. The resource IDs should come from the app's own resource class, `com.synelin.stoic.R$string`. I'll import it and use it for every string reference, so each label points at the same resource by the same name and only the owning class changes.

The sentinel matters most. The remember pattern only works if the comparison is an identity check against the value the Compose runtime actually puts in an empty slot. If `EmptyMarker.INSTANCE` is some other object, that check can never be true. Building the action on first composition would then depend entirely on `changed(...)`. Whatever the slot holds would also be treated as an existing action. So I'll compare against `Composer.Companion.getEmpty()`, the runtime's own empty value, rather than keep a separate marker class and hope it lines up. The ComposeContentSwitch file needs the same fix for its `EmptyMarker.a` checks. The comment there, which still mentions `EmptyMarker.a`, probably wants a wording pass too.

For the alignment, I'll declare the local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. That is the interface `AlignmentElement` and the column policies work with, and `Alignments.CENTER` should fit it without a cast. I could introduce a concrete alignment class to match the old local type, but I'd rather not. That would drift further from the Compose API the rest of the code is moving to. In ComposableScreenContent and ComposeUtils2, box alignments become plain `Alignment`, and start and vertical alignments become `Alignment.Horizontal` and `Alignment.Vertical`. I'll follow the same convention here so the files agree.

Nothing else in the logic should move. The replace-group keys, the `0x11` skip test, the order in which the rows and dividers are emitted, the subscription switch and the non-empty checks on the CBT sections all stay as they are. The `Locale.ROOT` upper-casing of the premium header also stays. I'll keep the group keys and flag arguments untouched, because changing them would alter how the composer matches groups between recompositions. The other screen bodies that still use the old resource, sentinel or alignment names need the same edits, and I still need to check which ones remain.

For tests, the first gate is simply that this class and its siblings compile. After that, a Compose UI test on the settings variant should check that the reminders, your data, premium screen, restore and redeem code rows show the expected text, in that order. It should also check that the remembered restore action keeps the same instance across a recomposition where `actionScope` and `handler` are unchanged, and is replaced when either one changes. For the premium variant, a test should pin the plan-name text for each subscription case. For the thoughts variant, it should check that a section with a null or empty answer emits no caption.